Our custom labelled input field is still driven through Java-style setter calls such as setText, setImeOptions, setHint, setLabel and setHelper at every screen that uses it. That includes checkout invoice selection, contact details, extra data, gift cards, order refund and edit account. In Kotlin this reads unidiomatically, the IDE flags each call, and it differs from how we set text on ordinary views in the same blocks. Every call site should use plain property assignment instead. Behaviour must not change: what is shown, keyboard actions and text-change callbacks should all work exactly as before.

Right now the invoice selection delegate sets up its fields with method calls. ativPostCode.setImeOptions(EditorInfo.IME_ACTION_DONE) makes the keyboard show Done. ativCountry.setText(...) gets a multi-line if/else that prefers invoiceModel.countryModel's name and falls back to defaultCountryModel. The country picker callback sets the chosen name the same way. In setDetails, the company name, VAT id, street, city, country and postcode are each filled with setText. Nearby lines already use property syntax, for example tvContactDetailsTitle.text in the contact delegate, so the style is mixed.

I want the input view's values to read and write as Kotlin properties, so call sites become text = ..., imeOptions = ..., hint = ..., label = ... and helper = .... The view probably needs to expose these as real properties rather than setter methods, and I still need to check how it does that. I'm choosing this over leaving the setters and suppressing the inspection, because that would keep the inconsistency. With the if/else as an expression, the country assignment also gets shorter and reads more directly.

The edge case I care about most is nullability. In setDetails the country name goes in as model.countryModel?.name with no orEmpty, unlike the other fields. That means the text property has to accept a nullable String, or this call stops compiling. Contact details passes item.firstName and similar values directly, so they may be nullable as well. The second concern is side effects. OrderRefundActivity's comment says setting the collection date retriggers text-change validation. The contact delegate relies on text being set before onTextChanged is attached in the same bind. So the property setter must go through the same path setText used, or validation and model write-back will change silently.

Beyond this file, every other user of the view needs the same treatment: order refund, edit account, contact details, extra data and the gift card sheet. Tests should confirm that assigning text updates the displayed value and fires text-changed listeners just as before. They should also check that a null text clears the field without crashing, and that imeOptions actually reaches the inner edit text so Done and Next behave the same.